Several Robolectric test classes each read a TextView's text in their own way. Some spell out the cast-and-toString chain inline, and others define a private helper that is bound to one activity or root view. This repetition clutters the assertions and makes the tests harder to read and maintain. The wanted outcome is that every test reads a view's text through one shared, uniform way, given a container and a view id. The checked values stay exactly the same.

In this test, openTopUp and the store/result checks compare strings against `((TextView) x.findViewById(id)).getText().toString()`, written out in full at each assertion. Other test classes do the same with their own helpers. WashCarCardActivityTest has a static `text(Activity, int)`. CarStoreDetailActivityTest and MapFragmentTest have instance `text(int)` methods, tied to `activity` and `root` respectively. I'm putting a single `text(container, id)` helper into AppTestBase so all of them share it. It needs to accept a View as well as an Activity, because MapFragmentTest reads from `root` and WashCarCardActivityTest reads from a list row via `comments.getChildAt(0)`. That means either two overloads or one taking a common lookup. Checking AppTestBase's signature before relying on it is still to be done.

In this file I replace the three inline casts for tv_account, tv_chooseStore and tv_money with `text(account, id)`, `text(activity, id)` and `text(shown, id)`. The RadioGroup check stays as a cast, because it reads the checked id, not text. Once the casts are gone, the TextView import here may become unused and should be removed if nothing else uses it. Probably nothing does. The per-class helpers elsewhere get deleted so they don't shadow the base method. No behaviour changes. The existing assertions ("¥50", the formatted balance, the chosen store name) are the tests that pin this down, so they must still pass unchanged.